The view binding classes for our layouts look up child views through `R.ViewIds.<name>`, and one of them imports `R.ViewIds` directly. It is unclear where that holder comes from; the app's resource IDs live under `R.id`, so these references probably do not resolve and the bindings are not usable. Every binding class, including `ActivityLoginBinding` and `ActivityPromoteUsersBinding`, should reference view IDs the normal way. Lookup order, error reporting by resource name, and the types each view is bound to should stay exactly as they are.

Each binding's `bind` method follows the same pattern today. It declares an `int id`, opens a labelled `missingId` block, assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception names the failing ID. The only problem is where the constant comes from. `ActivityLoginBinding` uses `R.ViewIds.btn_login`, `R.ViewIds.et_pwd` and so on for around fifty views. `ActivityPromoteUsersBinding` imports `com.example.runfastpeisong.R.ViewIds` and writes `ViewIds.btn_bind` without the qualifier. It is unclear what `ViewIds` is meant to be. The generated resource class exposes view IDs under the nested `id` class, so these references probably do not compile, or at best depend on something outside the normal resource pipeline.

The fix I'm going with is to point every lookup at `R.id.<same name>`. I considered keeping the name by adding a `ViewIds` holder that forwards to `R.id`. I'm rejecting that because `R` is generated at build time, so nothing hand-written can live inside it. A separate class would also only hide the mismatch. Keeping the `R.ViewIds` import in `ActivityPromoteUsersBinding` and aliasing it has the same problem. Plain `R.id` matches what the resource compiler produces. It also matches what the `missingId` error path expects when it turns the integer back into a resource name.

Nothing else in these methods should move. The lookup order stays as it is, because it decides which missing ID is reported first. `DialogIosActionSheetBinding`'s comment about `rv_items` being named before `tv_cancel` must stay true. The declared types stay as well, so a wrong class still fails with a ClassCastException rather than the missing-ID error. I'll also keep the root casts, such as `(LinearLayout) rootView` in `ActivityPromoteUsersBinding` and `LayoutRestingBinding`, in the same position relative to the lookups. In `ActivityPromoteUsersBinding` and `ActivityDepositProtocolBinding`, the nested `LayoutHeadBarBinding.bind(head)` call stays right after the `head` lookup.

There are a few irregular spots to handle carefully. `LayoutRestingBinding` passes the constant to `findChildViewById` directly instead of passing `id`. I'll switch both occurrences on that lookup so the assigned `id` and the queried ID cannot drift apart. Once `ActivityPromoteUsersBinding` uses the qualified `R.id` form, its `R.ViewIds` import is unused and has to go. The `R` import it already has covers the new references. Names mixing snake_case and camelCase, like `tvTitle` next to `rv_content`, are kept verbatim, since they must match the layout XML.

The same pattern shows up in many binding classes: the login and promote-users activities, the popup menus, the item layouts, the wheel, the resting layout and others. More files beyond these probably carry it too. I need to search the whole project for `R.ViewIds` and any `import ...R.ViewIds`, and change them all together, otherwise the build still fails elsewhere. Any hand-written code that refers to `ViewIds` also needs a look.

For testing, the build itself pins most of this down: compilation should succeed with no reference to `ViewIds` left. Beyond that, I'd inflate a few representative layouts, `activity_login` being the largest, and assert that `bind` returns a binding whose fields are non-null and of the declared types. I'd also bind a view tree that lacks one required child and assert that the thrown exception names that child's resource. If two are missing, it should name the first in lookup order, which shows `id` still tracks the failing lookup.